The generated binding class for the content frame layout uses short, unclear method names (k, q, u, D, E, v, z) and its own markDirty where the data binding library defines named methods. It also types its binding component as androidx.databinding.e_2. Readers cannot tell which method is the binding pass, which reports pending work, or which accepts variables. The overrides may not line up with the base class the rest of the app expects. The class should use the library's standard names and types and keep exactly the same behaviour, consistent with the other binding classes.

This class binds no values today. Its constructor runs the bindings array through u with size 3 and passes slot 2 as the FrameLayout and slots 0 and 1 as the two layouts. It then calls D(root) and markDirty. markDirty assigns 2 to mDirtyFlags and calls z. k clears the flags under the lock, and q reports whether any bit is set. E accepts a PrivacySetupViewModel for variable id 7. v always returns false. From their shapes, these are the library's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and markDirty does what invalidateAll does.

The problem is naming, not logic. I keep every body as it is: the assignment of 2 rather than an OR, the synchronized blocks, the id check against 7, and the false from the field-change hook. I only rename methods and swap e_2 for DataBindingComponent. I considered keeping markDirty as a thin alias that calls invalidateAll. I decided against it. The @Override methods have to carry the base class names or they stop overriding, and keeping a second public name for the same reset only brings back the confusion. The class comment and the inline comment in the binding pass mention k, q and markDirty, so they move to the new names too, or they would describe methods that no longer exist.

Anything that calls markDirty or the short names on this class still needs a look, and those callers have to be updated. The same renaming applies to the sibling binding classes, so the constructors, the invalidateAll naming and the overrides should read the same way across all of them. I should also check that AbstractContentFrameBinding and the binding component type resolve under the standard names. If the abstract class still declares the old ones, the @Override annotations will not compile.

A test should pin down that behaviour stays the same. Right after construction, hasPendingBindings returns true because the flags hold 2. After executeBindings runs, it returns false, and after invalidateAll it returns true again. setVariable with id 7 and a PrivacySetupViewModel returns true and stores the model. onFieldChange returns false for any input. The test should also confirm that topLayout and contentLayout end up with null tags, and that the FrameLayout comes from slot 2.